The RecyclerPageBinding class, which extends RechargeGoldBinding, no longer lines up with the names its parent binding uses. It still refers to the included layout, the styled text view and the adapter field by the old names (noMatchContent, titleText, mAdapter), so it probably no longer compiles. The sibling binding classes are being brought in line the same way. The page should keep its current behaviour: the adapter lands on the RecyclerView, and the item decoration and text style are applied once. The included layout must still be invalidated, executed and given the lifecycle owner together with the page.

Right now the constructor hands bindings[3] to the RechargeGoldBinding constructor, and the comment says the parent exposes it as noMatchContent. It then clears tags on rootLayout, recyclerView and titleText, and registers noMatchContent as a contained binding before invalidateAll. Every later hook goes through that same field name: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. setAdapter stores into mAdapter and ORs 0x2 into the dirty flags. executeBindings reads mAdapter, applies it to recyclerView when the 0xa mask matches, and on full invalidation adds the item decoration (3, 14) and calls loadTextStyle on titleText with style 1.

The parent's field names appear to have moved. The included binding is now includedItem, the text view is subtitleText and the adapter field is adapter. The other bindings get the same treatment: in two of them nomatch becomes noMatchContent, list becomes recyclerView, and mAdapter becomes adapter. So this class has to refer to the parent's current names, or it stops building. The cleanest approach is to rename every reference rather than keep aliases or accessor shims. A second set of names for the same views would only invite drift.

One wrinkle is in executeBindings. A local variable named adapter is declared from the field. Once the field is also called adapter, the right-hand side has to read this.adapter, or it refers to the uninitialised local and does not compile. I'll qualify the other parent fields with this. too, for consistency with the sibling classes. I'll also change setAdapter's parameter from RecyclerView.Adapter<?> to the raw RecyclerView.Adapter. The other bindings declare it that way, and the parent's declaration probably does too, so I still need to check that the @Override matches. The local in executeBindings stays RecyclerView.Adapter<?>, which is fine to assign from a raw value.

Nothing about the flag logic changes. invalidateAll still sets 0x8, setAdapter still ORs 0x2, and the 0xa mask and the full-invalidation-only decoration stay as they are. The ordering comments still hold. setContainedBinding must run before invalidateAll, and executeBindingsOn for the child still runs last. Callers outside this class that touch the old field names, such as fragments reading binding.noMatchContent or binding.titleText, probably need the same rename. I'll search the project for those.

A test should inflate the page and set an adapter. After executePendingBindings, it should check that the RecyclerView holds that adapter. It should also check that a second adapter change doesn't add another decoration, and that the subtitle view received the text style. It should confirm that hasPendingBindings reflects a pending rebind in the included layout, and that setLifecycleOwner reaches the included binding.